On the home screen, when a card row has no image, its image view is collapsed to a 0x0 size. If the same view holder is later reused for a row that does have an image, the image stays invisible or wrongly sized, even though the drawable is set and the view is made visible. Recycled cards should show their image at its normal size again. The fix must not change how rows without an image collapse so they take no space.

Today, when `myDrawable` is null, the code hides `homeViewHolder.mCardImage` with GONE and replaces its layout params with `new LinearLayout.LayoutParams(0, 0)`, so a missing image takes no room. When a drawable is present, it only sets the drawable and makes the view VISIBLE. It never undoes the 0x0 params. A recycled holder that once showed an image-less row keeps a zero-sized image view for every later row, and the picture never appears.

The obvious fix of writing fixed width and height back in the image branch would hard-code sizes that really come from the inflated XML and may vary by layout. Instead, I want to remember the params the view had before I collapse it and put those back when an image arrives. This manager is a singleton, so I keep a `WeakHashMap` from view to its original `ViewGroup.LayoutParams`. Weak keys mean recycled or discarded views are not held alive by the singleton. I store the params only if the view has no entry yet. Otherwise a second collapse in a row would save the 0x0 params over the real ones. In the image branch I remove the entry and restore it if one was there, so views that were never collapsed are not touched.

A test should bind a holder with no image, then with an image, and check that the view gets back its original params and is visible. It should also bind with no image twice in a row before an image and check that the originals, not 0x0, come back.